The practice help screen does not compile against the current ExoPlayer and remote-config APIs. Its player listener overrides callbacks by unclear short names that do not match the Player.Listener methods, and the walkthrough video URL lookup uses an outdated accessor. The screen should build again and still react to buffering, state changes and player errors.

Right now PracticeHelpActivity reads the walkthrough URL with remoteConfigRepo.getValue and attaches a Player.Listener whose overrides are named a0 (taking playbackState and playWhenReady) and r (taking a PlaybackException). Those names are unclear, and they don't line up with the Player.Listener interface, so the overrides don't resolve. The fix is to override onPlaybackStateChanged(playbackState) and onPlayerError(error) and keep the existing bodies. The state handler only branches on playbackState, so dropping playWhenReady loses nothing. I'll switch the config read to getString, because the value gets parsed as a URI. The comment already says nothing checks that the value is present, and that stays as it is.

Other parts of the codebase are moving to named APIs at the same time: a buildMediaSource helper in Utils, and a renamed lesson loader. This activity probably builds its source the same way, so that needs a look. A test should confirm that buffering makes exoPlayerView visible and that player errors get logged.